State holders across the screens are created with an equality policy referred to by a cryptic class and field name, and one screen even labels it as "never equal". The policy should be referred to by a clear name saying what it is, so that readers can tell how state changes are compared.

MainActivity.state wraps PinCodeUiKt.createStateHolder(value, e1.W) and casts the result to Jr. The same e1.W argument is repeated in SetupScreen, ScreenParts, PinCodeUiKt and AppRuleScreens. Nothing about e1 or W tells a reader which comparison the holder uses. In AppRuleScreens the local variable is even called neverEqual, which is probably wrong for this policy and could lead someone to reason badly about when recomposition happens. Renaming the reference to StructuralEqualityPolicy.INSTANCE makes each call site say what it does. Behaviour does not change: it is the same object passed to the same factory.

In this file only the import and the state helper need touching. I drop the e1 import, add the new one and keep the imports sorted, with ka and UnlockScreen still imported. Every other createStateHolder or ps.s caller has to move at the same time. Other members on e1, such as the e1.r alignment used in PinCodeUiKt, move at the same time too, to Alignments.centerHorizontally. A test should check that state() still returns a Jr built with the same policy instance as before.